The test helper that fakes the user store on this machine can only answer a call with a BlobValue. The account-deletion tests also need the fake service to answer getLoginInfo with a LoginInfo, and some calls return a plain yes/no. Let the helper answer any named call with any Thrift struct or a boolean, so that more sign-in and deletion flows can be tested against it.

Today serveUserStore takes a Map<String, BlobValue>. For each request it reads the call name, looks up the answer, and writes a REPLY message. The success field of that reply is always typed STRUCT, and the value is written with auth.write(out). A call with no entry gets an error. The VerifyAccountActivityTest now wants to hand the helper a singleton map of "getLoginInfo" to a LoginInfo, and BlobValue's type blocks that. I widen the parameter to Map<String, ?>. That keeps existing callers compiling, since a Map<String, BlobValue> still fits. I also treat the answer as an Object.

Generated structs probably share no common interface that I can lean on. So I call their write(TProtocol) method through reflection, by name. This is shorter than adding a branch for every struct type. A Boolean needs its own handling: the success field has to be declared BOOL rather than STRUCT and written with writeBool, or the client's deserializer will reject it. Other primitive returns stay unsupported for now. A value without a write method would throw, and the surrounding exception handling probably turns that into an error reply, but that still needs a look. The new VerifyAccountActivityTest should pin down the result: a LoginInfo with PASSWORD status, served this way, leads on to VerifyPasswordActivity.